VK sign-in code calls the VK SDK through short, unclear names like VK.u, VK.q, VK.s, and types such as b_2 and a_2, with methods a, b and c. Nobody can tell what each call does, and it breaks whenever the SDK changes. It should use the SDK's documented public API so the login flow is readable and maintainable, and behaves the same.

Right now the authenticator hands the activity result (request code, result code, data) and a callback to VK.u. The callback implements an interface called b_2. On failure, method a wraps the VKAuthException's toString() in an AuthException. On success, method b passes token.b() and token.c() to onSuccess as the token string and an optional second string. The launcher elsewhere calls VK.q and then VK.s with the OFFLINE and EMAIL scopes. I read these as the SDK's onActivityResult, initialize and login, the auth callback's onLoginFailed and onLogin, and VKAccessToken's accessToken and email. I'm switching to those named members. The other option is to keep the short aliases and add comments, but that leaves the code tied to names that can't be checked.

My nested class is also named VKAuthCallback, so I refer to the SDK interface by its fully qualified name to avoid a clash. The mapping has to be exact: accessToken goes first and email second, and email can be null. A test should check that onLogin passes the token and email in that order, and that onLoginFailed produces an AuthException carrying the exception's text. I also still need to confirm that all the other call sites and the SDK dependency line up with this API.